When a note is opened and reloaded, the note screen cannot tell how that load ended. It cannot tell whether the load succeeded, or whether it failed and with what message. The screen's calls swallow every failure, so a broken fetch looks the same as a good one.

The screen needs to follow, per note, the outcome of the most recent load:
- the time of a successful load, or the error text of a failed one;
- a neutral state before any load has finished;
- no outcome left over after the session is reset.

Today the repository keeps `loadStates`, which marks a "session:" key as `FetchState.Loading` only while its fetch runs. The `finally` block drops the key again, so once the load ends nothing remembers whether it worked. The note screen's effect job wraps its calls in `runCatching`, so failures vanish there too. I can't extend `loadStates` for this, because its entries must disappear when a fetch ends while an outcome has to persist. So I'll add a second map from key to `data.SessionStatus`, written inside the same shared-fetch block. On success it records `clock()` and no error. On failure it keeps the key's earlier first field (`pending`, or 0 if there is none) and stores the text from `ErrorMessages.errorMessage(e)`.

A `CancellationException` is not the note failing, so it must leave the stored status untouched. The exception is still rethrown in every case, so the deferred behaves as before. The reset path has to clear the new map alongside `loadStates`. A public `observe(key)` exposes one key's status, falling back to a default `SessionStatus()` until a load has ended. It uses `distinctUntilChanged` so that updates to other keys don't re-emit.

The screen's effect job also changes. Its kind 0 effect now tells the server the note was opened through `markSessionOpened`, instead of calling `observe` and discarding the result. Its kind 1 effect still calls `getSession`, whose end the screen watches. Tests should check:
- a success emits the clock value with a null error;
- a failure emits the message and keeps the prior value;
- a cancellation changes nothing;
- reset returns the default;
- an update to another key does not emit.